The download progress manager's figures (bytes downloaded, total, percent, status message, file list) are read by the UI from another thread while calculateProgress() is still resetting and refilling them. A reader can catch a half-finished pass, such as zeroed totals or a mismatched file list. Readers should only ever see the figures of a completed pass.

calculateProgress() first zeroes downloadProgress, bytesDownloaded and bytesTotal and resets the file list, then walks the cache entries and fills them in again. The getters return those fields with no coordination. A polling thread, probably the loop in DownloadsActivity, can read partway through and see zeros, or bytesDownloaded from one pass next to bytesTotal from another. Marking the fields volatile would fix visibility only; each field could still come from a different moment. The simplest fix that keeps the fields consistent with each other is to make calculateProgress() and every getter synchronized on the manager. A reader then blocks until the pass ends and gets figures from one finished pass. The pass does cache work under the lock, so a reader may wait briefly. I accept that.

getFilesDownloadingInfo() joins currentDownloadingFiles, so it needs the lock too, or it can iterate the list while the list is being rebuilt. I'll record the locking rule in the calculateProgress() Javadoc. A useful test runs calculateProgress() repeatedly on one thread while another thread reads. It should check that bytesDownloaded never exceeds bytesTotal in a single read. Reads that mix two passes are still possible between separate getter calls. That is acceptable for display.